RvException error codes are thrown as bare integers, and the same failure gets different numbers in different classes. For example, a terminated session is 2 in some places and 13 in RvSession. Callers cannot reliably match on codes. Every failure of one kind should carry the single code that RvErrors names for it.

In RvFtMember the constructor throws code 1 when the session's imp is not an RvdSessionImp, and code 2 when the imp is no longer valid. setWeight throws 2 in the same invalid case. These literals only hold by convention. Across the project the same conditions drift: RvSession uses 13 for a terminated session and 10/11/22/12 for host and agent failures, while RvaSessionImp uses 25/501/505/502 for the same cases. I'll replace each literal with the matching RvErrors constant: RV_INIT_FAILURE for the non-rvd check and RV_TERMINATED_SESSION for the invalid session. I'll do the same in the sibling classes rather than patching only the one inconsistent number.

RvFtMember must be able to see the RvErrors constants unqualified. I still need to check that it implements RvErrors or otherwise inherits them. The comments that cite codes 1, 2 and 503 also need checking against the constants' values. A test should construct RvFtMember on a non-rvd session and on a terminated rvd session, call setWeight after termination, and assert that the codes equal those constants.